In the vote activity's video list, the check that releases the playing video when its item scrolls off screen calls the data source through the cryptic methods `b` and `d`. That makes the logic hard to read and maintain. It should use clearly named data-source methods with the same behaviour.

In `onChildViewDetachedFromWindow`, I find the detached item's `Jzvd` and compare it with `Jzvd.CURRENT_JZVD`. If the detached player's data source holds the URL that is currently playing, and `Jzvd.CURRENT_JZVD` isn't fullscreen (`screen != 1`), I call `Jzvd.releaseAllVideos()`. Right now that comparison goes through `jzDataSource?.b(...)` and `jzDataSource.d()`. Those names are unclear and say nothing about intent, even though the inline comment explains it as "same as the one playing". The data source offers `containsTheUrl` and `getCurrentUrl`, which state the intent directly, so I'm switching the call to those.

The null-safe call and the `== true` comparison stay the same, so a null data source on the detached view still skips the release. I'll probably grep the rest of the project for other uses of `b`/`d` on `JZDataSource` and update them as well. I also need to confirm that the named methods really do the same thing as `b` and `d` before I swap them.

A test should cover three cases. Scrolling the playing item out of view releases it. Scrolling a different item out of view does nothing. A fullscreen player is never released.